When an attachment list mixes images with other file types, tapping an image opens the picture viewer on the wrong picture, or past the end of the list. Tapping an unsupported file shows a toast, but the code still tries to launch an intent. Both should behave correctly.

In the click handler, an image item starts TicketDetailsPictureGlanceActivity and passes the adapter `position` as "POSITION". It passes `formatPicture(imgs)` as the picture list. formatPicture drops non-image items, so that list is shorter than `imgs` whenever a non-image comes before the tapped item, and `position` no longer matches. The existing comment already admits this. The fix is to count how many earlier items in `imgs` pass `isPicture(getFjlx())` and send that count. Checking with the same predicate that is used for the tapped item should keep the count in line with the filtering, though I still need to confirm that formatPicture filters with isPicture too. The alternative would be to change the viewer or keep a map from positions to indexes, but counting in place is local and simple.

In the file-opening method, the final else branch only shows "暂不支持打开此类文件" and then falls through to `context.startActivity(intent)`. There `intent` is probably null or stale, so it needs an early return. Tests should cover a mixed list, such as a PDF followed by two images, where tapping the last image opens index 1. They should also check that an unsupported file type never starts an activity.